The static initializer of AppCollapsibleMapColumnSingletons builds its four composable lambdas on top of separate adapter classes: ComposableInvoker3, FourArgLambda, StringSlotLambdaAlt and ClickableRowListAdapter. Some of these classes are general-purpose and shared with unrelated screens, which makes it hard to see what each lambda renders. I want each lambda to point straight at rendering code that belongs to this class. The keys, the untracked flag and the public field types should stay as they are.

Right now the static block builds four ComposableLambdaImpl wrappers with keys 1741612742, 1115393386, 259973397 and 1302503425. All four are untracked, and each one wraps a freshly built adapter taking the argument 0. The adapter names tell me little about the content. ClickableRowListAdapter sounds like it belongs to the clickable-row list, and a near-identical StringSlotLambda lives in ClickableRowListSingletons. So this map column probably shares dispatch classes with other screens, and following a lambda to its body means chasing an integer selector through a shared switch.

Other singleton holders, such as AppRadioButtonTreeSingletons, AppFilesListComposables and AppCollapsibleSwitchColumnComposables, are moving to method references on private static methods of their own class. I will do the same here. I add four bridge methods to AppCollapsibleMapColumnSingletons and pass each one as a typed Function3 or Function4 reference: emptyPreviewContentBridge, unusedPairContentBridge, textColumnContentBridge and keyValueContentBridge. I keep the explicit cast on each reference so the target functional interface is unambiguous. I also keep the outer raw double cast to the public field type, because ComposableLambdaImpl itself is not generically typed.

The keys must not change, because each one has to match the traceEventStart key in the body it wraps. The bridges must forward to the same render logic the adapters ran for selector 0, or the displayed content changes. Once nothing else refers to the old adapters, they may be deletable, but I need to check their other users first. A test should pin down the content each field renders for given inputs, and check that the wrapped keys still match the trace keys.